Across the activities, request and result codes passed to startActivityForResult, setResult and onActivityResult are bare numbers such as -1, 1, 100 and 10002. In SelectCity, the city picker hands back its choice with a raw -1. The codes should be clear named values so callers and receivers agree on what a result means.

In SelectCity, both selection paths do the same thing. One is the address list backed by addressBeans and the other is the POI list backed by ls. Each puts the chosen text into the "resultinfo" extra of getIntent(), calls setResult(-1, getIntent()) and finishes. That -1 is exactly Activity.RESULT_OK, but the literal hides this. It also sits beside other screens where 1 means "success", and that makes it easy to confuse the two. Here the framework already gives a named constant, so I use RESULT_OK and not a project-level code. Whatever launches SelectCity probably checks RESULT_OK or -1 already, and that would be worth a quick look.

The value stays the same, so behaviour does not change. The logging and finish() calls stay as they are. The other activities are being moved to named request and success codes at the same time. A test should confirm that picking an entry from either list returns RESULT_OK with the expected "resultinfo" string.